Group chat texts are now kept end-to-end encrypted in Firestore, and the app decrypts what it reads. The live-event tests, though, still seed group chat messages straight into Firestore with plain bodies. The app then probably can't read them, so the live group chat tests no longer exercise what real users see. Seeded messages should be stored the way a real attendee's client stores them, and still show up as readable text.

The seeding helper in LiveJobsTest builds a map for a group_chat_messages document with chat_id, attendee_id, body and timestamps, and merges it into the event. Until now the crypto interactor passed bodies through unchanged, so a plain body was fine. Now encryptGroupChatMessage replaces the body with a sealed form under a fresh key from E2eKeyService, and decryptGroupChatMessage expects that form on the way in. A plain seeded body will probably fail to decrypt, or be shown wrong, when the app reads it. Faking the stored format by hand in the test would copy the interactor's internals. So I'd rather have a small static helper, sealed, that runs the real CryptoInteractorImpl on a GroupChatMessage for the writer and puts the result in body.

The catch is that the key service works for whoever is signed in to it. The helper has to sign in as the writer, encrypt with blockingGet, and then sign back in as SessionManager.getCurrentUser(). That user may be null early in a flow, so only restore when one exists. The second constructor argument of GroupChatMessage is set to 0, which probably doesn't matter for sealing. Group chat keys are meant for every user of the key service, so the signed-in tester should be able to decrypt them. The tests should still find the seeded text readable in the group chat views.